When visualization blocks are cleared while the map is enabled, the PILLAR blocks that are meant to stay visible stop being tracked. Later clears never restore them, so stale pillar markers stay in the player's view. Kept pillars need to remain tracked so they can be cleaned up later.

The clear path first calls wallTable.remove(uuid, type) to take the list of changed blocks. In the relevant case it then walks the list with an iterator. Each block it restores via restoreBlockChange is dropped with it.remove(). Blocks it skips, which are the PILLAR blocks kept while the map is enabled, are left in the local list. That list is then discarded, so the table no longer holds those pillars. A later clear finds nothing to restore for them, and they remain as fake blocks on the client. The existing comment even states this loss.

The simplest fix keeps the remove-then-iterate structure. After the loop, if the list still has entries, I put it back under the same uuid and type. If everything was restored, I leave the entry absent so no empty lists pile up in the table. I prefer this to only peeking at the entry and removing it at the end, because the early return on an empty list and the other switch cases depend on the entry already being gone. I also need to update the comment. A test should clear with the map enabled and check that the pillars are still tracked. It should then clear again with the map disabled and check that they are restored.